The module screens' ad setting comes as a four-part status string, such as the default "0-0-0-0". The fourth part is the interstitial interval, but the app keeps no parsed copy of it. The module screens should be able to read that interval as a number and pace interstitials by it.

Right now CalendarApp only holds moduleAdsStatus as the raw string "0-0-0-0" and hands it out through getModuleAdsDisplaySettings(). Anything that wants the interstitial interval has to split that string itself. Nothing stores the fourth part as an int. I add a static int field next to moduleAdsStatus and a public static setter, so whoever receives the ad settings can record the interval once. I'm keeping the field package-private rather than adding a public getter for now. Module screens in the same package can probably read it directly, but I still need to check where they live.

The field defaults to 0 until the setter is called, so callers must treat 0 as "not set" or "no pacing". The other files still need the real work: the code that parses the status string has to call setAdInterval, and the screens have to read the value. That code should cope with a missing or non-numeric fourth part instead of crashing. A test should check that a status like "a-b-c-5" leads to an interval of 5, and that a malformed string leaves a sensible default.